Several approval and routing screens are full of casts that do nothing, because the value already has the target type. Examples are casting a Button to Button, an iterator's String to String, or an activity field to BaseActivity. They clutter the code and set off compiler and IDE warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In this fragment, the date and time branches of the date-view setup check `button instanceof Button` and then cast `button` to Button again for `button2`. That only works if `button` is already declared as a Button, and the sibling `addDataView(Button button, ...)` elsewhere is, so this parameter probably is too. I'll confirm the signature here before dropping the cast. In the required-field check, `requiredDatas.get(required).keySet().iterator()` is assigned to an `Iterator<String>`. Its `next()` already returns a String, so the `(String)` cast is dead weight.

I'm keeping the `instanceof` checks even though they are now trivially true. Removing them would change the structure and nesting, and this cleanup should stay purely mechanical. The same sweep covers the other files. That includes `activity` used as BaseActivity, and `adapter.getItem(...)` returning CommonListItemBean, which assumes the adapter is generic in that type. Each one needs checking against its declaration, because removing a cast that isn't redundant breaks the build. There is no behaviour to test. A clean compile and the date, time and required-field toasts behaving as before are enough.